The history database code is hard to read because of meaningless local names. The constructor takes a parameter called database2. In trimToLimit, the number of rows to remove is held in limit2, which sounds like a second limit rather than an excess count. The id array is ids2 and its loop index is i2. Readers have to trace each variable to learn what it means. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same.

The constructor stores its argument with `database = database2`. The usual form is a parameter named database assigned through `this.database`, so I'll switch to that. In trimToLimit, limit2 starts at 0. It becomes `cnt - limit` only when `limit < cnt`, then serves as the select's `query.limit`, and is then overwritten with `ids.size()`. In every role it is the number of surplus rows to delete, so excess fits better than a name that echoes the limit parameter. ids2 is the long array passed to deleteDataByIds, so idArray describes it, and i2 becomes plain i.

I'm choosing renames over restructuring. Folding the two `> 0` checks together, or streaming the list straight into the array, would change control flow inside the transaction. The existing comments depend on that flow: returning 0 when the table fits, sizing from the returned count, and rollback when an exception skips the success marker. One of those comments mentions limit2 by name, so it has to say excess instead. Otherwise they stay as they are.

I need to watch for shadowing. After renaming the constructor parameter to database, a bare `database` in the constructor means the parameter, not the field. The assignment therefore has to use `this.database`. Any later use of database further down the constructor probably still needs a look to confirm it means the same object, which it does here because the two are equal after assignment. All these names are local, so no callers change. Existing tests on trimToLimit should keep passing unchanged. They should cover three cases: a table at or under the limit returns 0 and deletes nothing, a table over the limit deletes exactly cnt minus limit of the oldest ids, and the return value equals deleteDataByIds's result.